The DAO implementations and wrappers, including StudentResultDao_DoorWrapper, take their database as L2.r_2, a type whose name says nothing. They should accept androidx.room.RoomDatabase, so callers can pass any Room database and readers can see what the dependency is.

StudentResultDao_DoorWrapper stores a db field typed as r_2, set from its constructor alongside the wrapped dao. It passes every call straight through to dao, except saveResult, which sets srLastModified first. The field type is the problem, not the behaviour: r_2 is an unclear name, and it ties this whole layer to it. I am changing the import, the field and the constructor parameter to RoomDatabase. The delegation logic stays as it is.

The other DAO impls and wrappers need the same swap. In the Kotlin files that import r_2 as Database, I only retarget the alias, so their bodies stay untouched. y_2 also has to take RoomDatabase, because it passes the value to SharedSQLiteStatement's constructor. Existing callers that pass an r_2 instance probably still compile only if r_2 extends RoomDatabase, and I still need to check that. I also need to search for any leftover L2.r_2 imports in the dao packages. A test should build the wrapper around a plain RoomDatabase and confirm that saveResult sets srLastModified before it delegates.